The start-command session sets up its own app by hand. It builds MainActivity on a new device and watches for activities the app starts, such as the player, with logic that lives only in this class. Other sessions that drive the app need the same launch-and-follow behaviour, so it should be defined in one place that they share. The start session must behave as it does now: open on MainActivity and print its dump, run one command per input line, bring a newly started activity to the front, and return to the previous one when it finishes.

Today StartSession keeps a Deque of activities as a field. It pushes MainActivity built through Robolectric and creates a fresh UiDriver on the top activity for every wait, command and dump. After each command, a private follow() asks the application's shadow for the next started Intent. If there is one, it resolves the class, builds and sets up that activity, pushes it and waits 300 ms. Then it pops finished activities, but never the last one. Launching the app and chasing the next started activity is general harness work, not specific to the start command. I want it in a shared helper that exposes the current activity and driver, a launch entry point, and a follow step that reports whether a new activity came to the front.

The start command still needs a back stack, and I'm less sure the helper should own that. So the Deque moves into run() as a local. When follow() returns true, I push the helper's current activity. While the top is finishing and more than one activity remains, I pop, point the helper's activity back at the new top, and give it a fresh UiDriver so later commands and dumps go to the right screen. I could push the stack into the helper as well, but it is probably better kept where the session logic lives until another caller needs it.

One difference: commands now reuse the helper's driver instead of building a new UiDriver each time. If UiDriver holds per-instance state, that could change behaviour. I need to check that it is stateless enough, and that the helper's follow() still waits 300 ms after setting up a started activity, as the old code did. The initial 300 ms wait and dump stay here. The Robolectric, RuntimeEnvironment, shadowOf, Intent and MainActivity imports are no longer needed in this class.

A test should pin down four things. The first dump comes from MainActivity. A command that starts the player makes the next dump come from the player. Finishing the player brings the dump back to MainActivity, with the driver re-created on it. The bottom activity is never popped, even if it finishes. An unknown command should still print the "erro:" line and skip the follow step.